The tab pages on the Discover screen are managed by the hosting activity, not by the Discover fragment that displays them. Their saved state and the pager adapter therefore go through the activity-level fragment manager, even though these are nested pages inside another fragment. This can keep the pages alive after the Discover fragment is gone, or restore the wrong page after recreation. The tab pages should belong to the Discover fragment, so they are saved, restored and torn down with it. The fragment should also follow the project's current logging-helper and account-holder naming.

DiscoverFragment reaches for the fragment manager in three places: when it saves state, when it sets up the pager, and when it restores state. Each time it calls getActivity(), checks for null and takes activity.getSupportFragmentManager(). The DiscoverPagerAdapter is then built with that manager. On save, each cached tab page that is non-null and isAdded() is written into outState through putFragment under FRAGMENT_TAG + index. On restore, each index is read back with getFragment, and the fragment goes into cachedFragments only if it is still added.

The cause is ownership. The tab pages are nested inside DiscoverFragment, but they get added to the activity's manager, so their lifecycle follows the activity. putFragment and getFragment only work with fragments attached to the manager used for the call. Because the adapter, the save path and the restore path all use that same activity manager, they agree with each other, but they agree on the wrong owner. The fix is to use getChildFragmentManager() in all three places. I have to switch all three at once. If the adapter moved to the child manager while save or restore stayed on the activity manager, putFragment would reject the pages, and getFragment would come back empty. Passing the fragment itself to the adapter already suggests that the fragment is meant to own the pages.

For now I keep the getActivity() null guards. getChildFragmentManager() does not need the activity, but leaving the guards means the early return and the no-adapter path behave as they do today. Tidying them is a separate decision. Some edge cases must stay the same. A page that is absent or not added still stores nothing for its index. A restored page that is no longer added still leaves no entry in cachedFragments. selectedTabIndex still falls back to 0 when no index was saved.

The rest is aligning with renames elsewhere in the project. StringUtils2.logIndexed becomes logWithIndex, appendAndLog becomes logAppended, and newBuilder becomes builderOf. The header and app-bar holders now expose accountService and loginCallback in place of accountApiService and logInCallback, so the unregistering in onDestroyView must use the new names. Other callers, such as NewsRecommendAdapter and WebViewChromeClient, are moving to the same StringUtils2 names. I still need to check that no caller of the old names is left anywhere, or the build breaks.

A test should host DiscoverFragment in an activity, select a non-zero tab and recreate the activity. After recreation, the same tab should be selected, and cachedFragments should hold the restored pages. Those pages should be attached to the fragment's child manager, not the activity's. A second test should remove DiscoverFragment and confirm its tab pages go with it. A third case should save state with an unadded page and confirm that no entry is restored for that index.